User init scripts run on graal.js but are written in Nashorn style. They use Java.type, JavaImporter and anonymous interface instances such as new java.lang.Runnable({...}). Under plain graal.js these constructs fail, so the whole script setup throws and every script function stays disabled. Such scripts should load and run again without being rewritten.

Re-initialising scripts also resets the thumbnail loaders. That reset touches Swing state, so it should happen on the event thread. The bridge also needs to follow the current names for the command table and the script-call entry point.

Right now invokeWithList clears enabled, gets a fresh graal.js engine from scriptEngineManager and clears the callback and compiled-script maps. It then evals the helper functions and the user script inside the lock, and sets enabled to true only if every step succeeds. The trouble is the helpers and user scripts. They rely on Nashorn's Java interop: Java.type, JavaImporter, and constructing a Java interface from a JS object. graal.js does not provide these by default. So one of the evals throws, the catch logs it, and call2 stays a no-op for the rest of the session.

I'll turn on graal.js's Nashorn compatibility mode. To do that I put "polyglot.js.nashorn-compat" = true into the engine's ENGINE_SCOPE bindings before the first eval. It has to come first, because the option probably only takes effect if it is set before the script context is initialised. The alternatives are a global system property or rewriting every script to graal's own interop. I prefer neither: a global property reaches beyond this bridge, and a rewrite breaks scripts users already have. If graal.js is missing, engine is null and getBindings now throws before any eval. That call sits inside the same try, so enabled still stays false, which matches what the comment promises.

For the NOTTHREADSAFE marker, both branches currently call the static ThumbnailPanel.stopThumbThreads() from the calling thread. I'll instead post clearThumbs(false) on ThumbnailPanel.getInstance() to the event thread with EventQueue.invokeLater, because it touches the panel's Swing state. setThumbThreads still runs right away, so the next thumbnails pick up the new count. I still need to check that EventQueue is imported in this file. Alongside this, call2 becomes callFunction to match the renamed abstract method on ScriptBridge, and the two comments that mention it change with it. BelvaBex.registry becomes BelvaBex.commands. Every caller of call2 and every use of registry elsewhere has to move as well.

A test should run an init script that uses Java.type and an anonymous Runnable, then check that a later callFunction returns a value rather than null. Another should cover a missing engine and confirm that callFunction stays a no-op. A third should check that a script containing NOTTHREADSAFE sets one thumbnail thread while one without it sets four. The clear itself should be checked only after flushing the event queue.